When the diagnosis search dialog opens with an existing diagnosis, that diagnosis is not reliably highlighted in the results. The search runs on a background thread, so the dialog tries to select the row before the results arrive. Typing quickly has a related problem: an older, slower search can overwrite the results of a newer one. Clearing the field also does not restore the hint label if a search was still showing "searching". The dialog should always show the results of the latest search, select the given diagnosis once its results appear, and restore the hint label when the field is cleared.

When the dialog opens, it puts the diagnosis code into searchField, calls search(), and then calls resultsTable.setSelectedRow(diagnosis) right away. The comment already says search() returns immediately while the query runs on its own thread. So the selection happens against an empty or stale table and is then lost when updateTable replaces the contents. The worker thread also calls table.updateTable and toggles searchingLabel and hintLabel directly. That is Swing work off the event dispatch thread. Nothing orders concurrent searches either, so a slow earlier query can finish last and win.

My plan is to stop selecting in the caller and carry the wanted selection into the search. A pendingSelection field gets captured into a local toSelect at the start of search() and is then cleared, so only the first search after opening selects anything. All UI updates after the query move into SwingUtilities.invokeLater. To drop stale results, I keep a searchGeneration counter that each search() increments. The posted runnable applies its results only if its captured generation still equals the current value. Since search() runs on the EDT and the check also runs on the EDT, the counter needs no synchronization. I prefer this to interrupting threads because the Hibernate query cannot easily be cancelled mid-flight. I also considered joining the thread, but that would block the dialog.

The blank-field branch also increments the generation, so an in-flight search cannot later refill a table the user just cleared. That branch also needs to hide searchingLabel and show hintLabel, because a previous search may have left the searching label visible. A test should check that the passed diagnosis is selected after the results arrive, and that an older search finishing after a newer one leaves the newer results in place. It should also check that clearing the field during a search leaves an empty table with the hint showing.